The voice hall lambda does not match how the composable runtime calls content. It declares itself a project-specific lambda interface, not the standard two-argument function type that is handed a composer and a changed value. Both of its kinds also render through `VoiceHallScreenKt`, but the screen now lives with the room screen. The lambda should work wherever two-argument composable content is expected and should render the voice hall screen from its current home.

`VoiceHallLambda` keeps the screen arguments: title, subtitle, count, label, the enabled flag, three states and the view model. When invoked with a composer and a changed value, it casts the composer, forces the changed value to `Integer` (a non-Integer throws ClassCastException, null throws NullPointerException), and computes the flags from the fixed value 1. It then calls `VoiceHallScreenKt.VoiceHallScreen`, and both kinds make the identical call. The class implements `ComposeLambda`, which callers expecting a plain `Function2` cannot use directly. In the same effort, the item content is moving from homegrown `ComposeScope` and `AlignmentSpec` types to `PagerScope` and `Alignment`, so dropping the custom lambda interface fits that direction.

The change is to implement `kotlin.jvm.functions.Function2` and route both branches to `VoiceHallRoomScreenKt.VoiceHallScreen`, keeping the argument order, the fixed flag and the cast behaviour the same. I considered leaving a forwarder in `VoiceHallScreenKt`, but pointing straight at the new host is clearer. The old import can probably go once nothing else here uses it. I still need to check that the invoke method's erased signature satisfies `Function2`, and that any call sites typed against `ComposeLambda` are updated. A test should show that both kinds reach the room screen's `VoiceHallScreen` with the captured arguments and flags of 1. It should also show that a non-Integer changed value still throws ClassCastException.